The categories screen shows its buttons, but the list of names below them never appears. Its recycler view is never set up, so users cannot tap a name to open that category's video thumbnails. The list should show and respond to taps.

In SecondActivity's onCreate the code creates the ConnectionDetector and sets the toolbar as the action bar, then stops. The RecyclerView declared in the layout under R.id.names never gets a layout manager or an adapter, so nothing renders in it. The fields mRecyclerView and secondMyadapter and the names data already exist in the class, and SecondMyadapter probably already opens VideoThumbnails with the tapped position. I still need to check that. So the missing piece is the wiring, not new behaviour. FirstActivity's categories button leads here, which makes the empty list visible to users.

I'll look up the view, give it a vertical LinearLayoutManager, and construct SecondMyadapter with this, names and null for the third argument. I still need to confirm the adapter tolerates null there. This needs the LinearLayoutManager import. A test should open the screen, check that each name shows, and check that tapping one starts VideoThumbnails with that row's index.